Some local variables in the student training summary fragment have unclear names, and some are throwaway temporaries. The opaque `i1` holding a builder length is one example, and a one-use string holding "0:00" is another. The code should read clearly without any change in behaviour, so it is easier to maintain.

Two spots in this fragment read poorly. When it builds the comma-joined "studentIdTime" preference, it stores the StringBuilder's length in a variable called `i1`. It then trims the trailing comma by deleting from `i1 - 1` to `i1` when that length is not zero. In the adapter, when `getClassRoomHour()` is null, it puts "0:00" into a local `str00` and then passes it to `setText`. Neither name says anything useful. I'm renaming `i1` to `length` and passing the literal straight to `setText`. That is the smallest edit that fixes readability. Pulling out a shared helper for trimming the comma would be more than this cleanup needs.

Behaviour must stay exactly the same. The zero-length guard stays, so an empty builder is still never trimmed, and the null-hour branch still shows "0:00". A sibling list activity gets the same kind of tidy-up, where numbered offset variables become multiples of one tab width. A test, if written, should check that the saved "studentIdTime" has no trailing comma and is empty when there are no ids, and that a null classroom hour displays "0:00".